The click dispatcher that handles many buttons no longer builds against the rest of the app. Several of its targets have been renamed or reshaped: the settings screen, the live-section picker's data, the VPN manager's singleton access, and a few dialog and input helpers. It also still calls helpers with unclear names from an app.core package. I want it to compile and to refer to the current screens and helpers, with the same behaviour as before: closing settings, the flow search dialog, the section chooser with its focused entry, and the three-way VPN toggle.

Right now the handler switches on an integer code and casts `this.target` to whatever each case needs. Case 3 casts to `SettingsActivity` and finishes it. The flow search case builds an alert with a cancel button and a search button, sets a key listener on the text field, shows the dialog through `GT.x`, and then focuses the field. Case 13 lists the sections of `VivoIboActivity` in an `ActionDialog` and focuses the current one. Case 14 toggles the VPN. The default case toggles the VPN from a plain `Context`. Each of these reaches into code that has since moved.

The settings screen is now `AjustesActivity`; the other lambda that builds settings rows already uses that name. `VivoIboActivity` probably no longer exposes `sections` and `selectedCategory` as fields, so I read them through `getSections()` and `getSectionIndex()`. The list items now have `icon` and `title` in place of `label` and `name`, so I cast each item to `SectionGroup`. `VpnManager` is a Kotlin object whose `findNativeBinary` and `setEnabled` go through `INSTANCE`, matching how the settings lambda now calls them. The input submit action, the key listener and the safe dialog show all live under clearer names: `InputSubmit`, `KeyActionListener` and `AppUiUtils.showDialogSafely`. VPN toggling from a context sits on `TvHelper`.

For the focus clamp I could track down the unclear `oT.l` helper and keep calling it. Its only job here is to clamp a value into a range, so I call Kotlin's `RangesKt.coerceIn` directly and reword the comment to say what happens. With that and `GT` gone, both `app.core` imports can go.

The edge case I care about is the clamp. `coerceIn` throws when the minimum is above the maximum. The upper bound is already guarded to 0 when `size() - 1` is negative, and this branch only runs when the list is not empty. So the bound is always `size() - 1` and never below 0. The `+ 1000` offset has to stay the same in both `addButton` and `getButton`, or the focus lookup misses. The marker prefix is still chosen by comparing the loop index with the selected index. In the VPN case, `VpnManager.isEnabled()` keeps its current call form. I need to confirm it still resolves once the other members go through `INSTANCE`.

Other files have to agree for this to build. `AjustesActivity` must be what the settings close button targets. `VivoIboActivity` needs the two getters. `SectionGroup` needs public `icon` and `title`. `StreamActionLambda` code 8 must accept a `SectionGroup` where it used to take a `Section`, and I still need to check that. The other constructors must keep the argument order used here: editText, callback and 6 for the submit action, and 6 for the key listener.

A test should pin these down. Clicking a view wired with code 3 finishes the settings activity. The section chooser opens only when sections exist, and it focuses button 1000 plus the clamped index, including when the stored index is past the end. The VPN case reports failure with no binary, turns the VPN off with the "apagada" message and `FALSE` when it is enabled, and otherwise turns it on with the "buscando" message and `TRUE`. The search dialog should request focus on its field only after the dialog is shown.